When editing an existing draft registration, a user can type part of an email on the additional information step, tap the search icon beside the email field, and pick a matching contact from the lookup results. The field then shows the full address, for example "insp1@dealer.test". What is missing is test coverage proving that this looked-up email is actually saved with the registration when the user taps save, and not just shown on screen. Without it, the email could be lost silently while the form looks correct.

The test class already covers the additional information step when it is opened from the registration's view. For example, one test checks that editing there saves the sales person. No test yet covers the email lookup path. That path has several moving parts. The email field's search icon starts a lookup activity for a result. The library's LookupSearchResultDisplayActivity shows matches in a list. Picking a row returns a result, and RegistrationNewActivity has to write it back into the field. A break anywhere in that chain would leave the stored record without the email. So would a save that reads some other state instead of the field.

I plan to drive the whole chain under Robolectric and not set the field's text directly, because setting it directly would bypass exactly the part that can fail. I save a "Draft" registration for INV-41907 and put it into ProductRegistrationDetails with IS_IN_EDIT_MODE on. Then I build the activity, jump to "additional_information" through RegistrationActionHandler, and check that the shown fragment is RegistrationNewAdditionalInformation. I type the partial text "insp1@dealer", check the search icon is visible, and click it. I capture the started intent and build the lookup activity from it. I wait until its listViewProductSerial has an adapter, and I check that there is exactly one match, so the chosen row is the one I expect. After clicking that row, I feed its result code and intent back through receiveResult and check that the field now reads "insp1@dealer.test".

Saving probably runs asynchronously, so a single idle pass is not enough. I poll registrationsOfInvoice("INV-41907") with idleUntil and read the "email" entry of the first record. I wrap the read in a try/catch so that an empty or not-yet-written result just means "keep waiting". I then assert the final value. No production code needs to change for this test.